When a sprouting nuk is hit more than once within the short delay before it explodes, every hit schedules another blast. The infection spreads again and the block sphere converts again, so one nuk can detonate several times. A nuk should explode once, on the first attack, however many further hits land before it disappears. That keeps the blast predictable and stops repeated, oversized conversions.

Today, when the source entity attacks, the procedure applies slowness and another effect to it, sets the "animation.sprouting_nuk.boom" animation if it is a SproutingNukEntity, and then enters a bare block. That block always queues a job with BulbusMod.queueServerWork(45, ...). The job infects living entities near the centre with BULBUS_INFECTION, discards the nuk and converts a sphere of radius 9. Nothing in the block checks whether a job is already pending. The nuk is only removed when the job runs, so another attack during those 45 ticks queues a second blast, and the existing comment says so.

The fix is to turn the bare block into a guard on a boolean in the entity's persistent data. It reads a "boom" flag with m_128471_, and on first entry sets it with m_128379_ before queuing the work, so later attacks skip the block. I prefer this to removing the nuk at once, because the animation needs to play during the delay. Persistent data probably also survives a save and reload partway through, so a reloaded nuk that was never removed would not explode again. Whether a pending job survives a reload is something I still need to check. The animation call stays outside the guard and can replay, which is harmless. I'll update both comments to describe first-attack behaviour. A test should attack one nuk several times within 45 ticks and confirm there is exactly one infection pass and one sphere conversion.